ContainerMain has no test for when the API server cannot be reached at all. Launching the main container against an unreachable backend should show the "Something Went Wrong!" error dialog. That behaviour needs a test so a failed connection doesn't silently leave users on a blank screen.

The existing ContainerMainTest cases check dialogs such as "Update" via AppHarness.dialogShows after start(). They probably run against a reachable test backend. Nothing yet exercises a hard connection failure. I want to point the app at an address where the connection is refused rather than one that hangs, so the failure comes back quickly. I open a ServerSocket on port 0, read the port it is given, and close it right away. That yields a local port that almost certainly has no listener. I then set the "api.host" system property to 127.0.0.1 on that port. This assumes the app reads that property for its base URL, which I still need to confirm.

I build the activity directly with Robolectric instead of through start(), since start() may configure its own host. The request fails asynchronously, so I wait with AppHarness.waitFor until the "Something Went Wrong!" dialog shows, rather than asserting straight away. It is also worth checking whether the property leaks into later tests. If it does, the setup should probably reset it.